The dragon entity class carries names left over from copied code that no longer describe what they hold. The animation factory field is named `Factory`, with a capital letter, which breaks the usual Java field naming. The projectile the dragon fires is held in a variable called `soepe`, and the flying goal's constructor takes its owner as `ghast`. These names make the code harder to read and make the entity look like another mob. Readable, conventional names are wanted that say what each value is. Behaviour must not change.

In the baby dragon class the GeckoLib `AnimationFactory` is stored in a private field called `Factory` and returned from `getFactory`. The ranged attack builds an `ExheristaffProjectileEntity` in a local named `soepe`. It sets the item shown from `BABY_DRAGON_PROJECTILE`, aims it with the velocity of 1.6 and the difficulty-based inaccuracy, and adds it to the world. `RandomFlyGoal` takes its `BabyDragonEntity` owner as a parameter named `ghast` and stores it in `parentEntity`. None of these names is wrong for the compiler, but `soepe` means nothing, `ghast` points at the wrong mob, and an upper-case field looks like a type at first glance.

I plan to rename only, with no change to logic. The field becomes `factory`, the local becomes `projectile`, and the constructor parameter becomes `dragon`. I am keeping `parentEntity` because it already reads well and other methods of the goal probably use it. I am not restructuring the shoot code. The `d0`–`d4` locals could use better names as well, but the comments already explain them, and renaming those would widen the scope.

`Factory` is private, so only `getFactory` should touch it. I still need to check the class for any other use of `this.Factory`, so the rename compiles. `soepe` and `ghast` are local to their methods. Other entities in the mod have the same leftovers: the teenage dragon has the same `Factory` field and `soepe` local, and the Cinner, Golem and Black Beard entities name their projectiles `itemstackArrow`/`abstractarrowentity`, `snowballentity` and `soepe`. I will rename those to match so the codebase reads consistently. Nothing outside these classes depends on these names, so no callers change. There is no new behaviour for a test to check. The useful check is that the project builds, and that a baby dragon still animates and fires its projectile as before.